When fetching a voice captcha or requesting a captcha code, errors that occur after the rule response arrives are only logged. Neither the success nor the failure callback fires, so callers wait forever with no result. Callers should always hear back, with the failure reported.

Two paths in MelbeRixAccount have the same gap. The voice captcha flow reads and parses the rule response and starts the ticket flow inside a try block. The captcha code flow reads responseBody.bytes() and hands the result to switchCaptchaRule. When either catch block is reached, it only calls LogUtils.e, and the comments say outright that no listener is called. netFailResultListener is already passed down to the outer request, so HTTP-level failures reach it. Only these local exceptions disappear.

Inside each catch I'll call netFailResultListener.onFailure with an empty code and e.getMessage(), guarded by a null check because the listener is optional. I'll also update the comments so they describe the new behaviour. There is no obvious error code for a local exception, so an empty string is the safest choice. The message can be null, and callers probably cope with that. A test should force bytes() to throw in each path and check that onFailure fires exactly once. It should also check that a null listener does not crash.